ZoomButton in com.luciad.view.lightspeed.navigation accepts and stores its view as the type k_2. Callers who hold an ILspView, the public view interface, cannot pass it in cleanly. The navigation buttons and related helpers should work directly against ILspView, so that the public API reads consistently and matches the sibling PanButton.

Right now ZoomButton imports com.luciad.view.lightspeed.k_2. It keeps it in a final view field. Both constructors take it: the one-argument form builds the resource prefix from dNd() plus "zoom/" and delegates to the two-argument form. The name k_2 is unclear and says nothing to users. Other code already speaks in ILspView, as LspPaintFilter's ILcdFilter<ILspView> shows, so I'll retype the import, the field and both constructor parameters to ILspView. The constructor logic, the ZOOM_FACTOR of 2.0 and the zoomTool field stay as they are.

This must move together with its neighbours. ZoomAnimation2 takes a ZoomButton plus a view. PanButton has the same constructor shape. Helpers such as ScreenDistances, MeasureTool and the label code pass views around. If only one side changes, the types mismatch, so all of them switch at once. I still need to check how the view is used in the rest of ZoomButton against the ILspView methods, and that zoomTool accepts it. A compile-level test should construct ZoomButton from an ILspView with both constructors.